A fresh competency revision sync does not revoke the right records. Revocations are currently chosen exactly like enrolments, by required state and course. They should come from the competency course records whose key column holds the filter value, with each revoked row keeping its user, key and course.

Right now CompetencyDao.findRevocations just delegates to findEnrolmentRecords with a required competency state, a course id and a lock age cutoff. So a revision run revokes whatever would otherwise need an enrolment, and that has nothing to do with the revision filter it was given. The fix is for findRevocations to read competency_course_record directly. The key column and value column it selects are the ones named in RevisionParams. An IN clause on the key column applies only when filter values are present, so an empty filter selects every record. I considered widening findEnrolmentRecords instead, but its semantics are enrolment-specific, so a dedicated query is cleaner. The column names get concatenated into the SQL, so callers must pass trusted column names.

The test should pin down a fresh run against two records, u1/K1/C1 and u2/K2/C2, with the key column record_key, the value column course_id and filter K1. It should assert that exactly one revocation row results: u1, competency key K1, course C1, revoked by admin. The caller in CompetencyRevisionSync probably still needs a look, to confirm it passes the params in the new order.